Image drawing calls across the codebase pass bare integers such as 20, 3 and 6 as the anchor argument, which hides where each image is positioned. The anchors should be spelled with the Graphics TOP/LEFT/HCENTER/VCENTER constants instead, so the code reads clearly. Rendering must not change.

In Sprite, both drawing paths call drawRegion with anchor 20. One path draws a caller-given frame and skips frames outside 0..frameCount-1. The other draws currentFrame, which it sets back to 0 under some condition. The value 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so a reader has to decode it to know the x, y point is the region's top-left corner. The same magic numbers show up elsewhere: 3 means HCENTER | VCENTER, as in PotInfo and LoginScreen's cloud, and 6 means VCENTER | LEFT, as in PlayerInfo and ProgressItem.

I'm replacing each literal with the matching OR of the named constants. The compiler folds these to the same values, so behaviour stays identical. That is also why this is safer than adding a local constant or a helper. No test should see a pixel difference. A rendering check, if there is one, only needs to confirm that frames still land at the same positions. Other call sites still need a look for leftover literal anchors, including 0.